WebViewActivity's openPage only lets a caller name a request id, URL and method, and it always opens a new screen. Callers that need to pass POST data or GET parameters, show a close button, load in the current screen, or mark a MyWallet SSGPAY flow cannot use it. Also, there is no shared way to tell the user a session has failed and report back to the web view when they dismiss it. Both should be available on the activity.

Right now openPage is a thin wrapper. It forwards requestId, url and method to moveWithUrl with openNewActivity set to true. moveWithUrl already takes data, getParam, showCloseButton, openNewActivity and isMyWalletSsgPay, so the options exist, but callers going through openPage can't reach them. I'll widen openPage to take the same parameters in the same order, with defaults of an empty string for data and getParam, false for showCloseButton, true for openNewActivity and false for isMyWalletSsgPay. Existing three-argument calls then keep their in-app-link behaviour of opening a new screen. I'd rather do this than have callers reach moveWithUrl directly, because openPage is the named entry point for in-app links. I'll update its doc comment to say the new screen is only the default.

For the session-failure dialog I'll use MessageDialogFragment.Builder. It takes the message, has a single OK button labelled with R.string.ok_button, and is not cancelable, so the user has to acknowledge it. Pressing OK calls the EventCallback with a null view, event code "confirm" and a null param. EventCallback is a new interface in com.f1.shinSG.ui, so I need to import it. I'll return the fragment so callers can dismiss it. A test should check that the defaults still open a new activity, that the extra arguments reach moveWithUrl unchanged, and that pressing OK sends "confirm" exactly once.